MediaSummary's field names do not match what they hold. `label` holds the file path, `timestamp` holds the MediaStore row id, and `processedBytes` holds the date added in seconds. This misleads anyone reading gallery code. Rename them so each name says what the field holds.

Today MediaStoreHelper.queryMediaList fills `timestamp` with the cursor's row id, `label` with the absolute path, and `processedBytes` with the date-added column. The adapter passes `item.timestamp` to loadThumbnail, multiplies `processedBytes` by 1000 to build a Date, and matches rows in removeItem by `timestamp`. The behaviour works, but the names suggest a time, a display label and a byte count. The doc comments have to explain the mismatch, which is a sign of a naming problem rather than a logic one. I rename the fields to `path`, `id` and `dateAdded` rather than adding new fields alongside the old ones, because duplicates would let the two drift apart. The local `absSecondsBytes` in setSize becomes `absBytes` for the same reason.

All readers need updating: the helper, the adapter's bind and removeItem code and its comments, and probably other callers I still have to search for. Because the class is Serializable, renaming fields changes the serialized form. Anything persisted or passed in a Bundle under the old layout needs a look. A test should check that queryMediaList puts the row id in `id` and the date in `dateAdded`.